The logging calls on the API client are inconsistent across the codebase. Different classes use logInfo, log, logWarning, logWarn, warning, verbose and logError for the same few severity levels. The logging API should use one short, consistent set of method names for info, warn, error and debug, and every caller should use it. This makes log statements predictable to write and to read.

In RemoteConfigSource.openStream, the client logs through logInfo when it checks and uses the local file or the remote URL. It logs through logWarning when the download status fails the masked check against 16777216 and the code falls back to the bundled asset. Other callers use logWarn, warning, log, verbose and logError for the same purposes. The result is several near-duplicate names for the info and warn levels. I am settling on info, warn, error and debug as the single vocabulary, and I am renaming call sites to match. The alternative would keep the old names as aliases, but that leaves the drift in place, so I prefer a clean rename.

In this file only the method names change. The log messages, the maxAgeMinutes age check, the status mask comparison and the fallback to super.openStream stay exactly as they are. The client interface and its implementation probably need the matching renames. Every remaining caller across the project needs updating, and a compile will catch any that are missed. Verbose messages map to debug. A test could stub the client and check that a failed download emits a single warn containing the result name and still returns the asset stream. The test should also check that a fresh local file leads to info calls and no remote fetch.